The "Slowdown Level in 2x2 Space" option in the Cloth Config screen cannot be set to -1, because the field accepts only 0 to 100. Users need -1 so they can turn the 2x2 slowdown off from the in-game config screen. This should be covered by a test.

In ClothConfigScreenMaker, the int field for config.slowdownLevel2x2 is built with setMin(0).setMax(100). Cloth's entry therefore treats -1 as out of range, and the screen won't save it. I want -1 to mean "slowdown off". I'll lower only the minimum to -1 and keep the cap at 100, which matches the comment about capping like the doubles. I'll extend that comment to say that -1 turns the slowdown off. I'm not making a separate toggle entry. A sentinel value keeps the config shape unchanged. Whether Config.general.slowdownLevel2x2 itself accepts -1 in its own spec range, and whether the game logic treats -1 as off, still needs a look.

In ClothConfigScreenMakerTest I'll edit "Slowdown Level in 2x2 Space" to -1 alongside the existing edits. The test should check that saveAll() still returns true and that Config.general.slowdownLevel2x2.get() reads back -1 after the screen closes. That pins down both the GUI bound and the save consumer.